The referral record detail screen shows the patient's age using a formatter that differs from the rest of the app. Patients on the referral detail page should get the same age-and-month wording used elsewhere. Otherwise the same patient can show a different age string depending on which screen a doctor opens. While touching this screen, the avatar loads for the initiating doctor, the patient and the receiving doctor should treat their image views as non-null. Those views are required layout elements.

In ReferralRecordDetailActivity, the patient block fills tv_gender_age by passing entity.realAge and entity.realMonth to StringUtils.formatAgeMonth. I want this screen to use the shared age text helper, AppUtils.getAgeText from the json package, with the same two arguments. That way the wording comes from one place. I am not changing formatAgeMonth itself. Other screens may depend on its exact output, and I haven't checked who calls it, so I'm leaving its callers alone. I still need to confirm that getAgeText takes the same argument types as realAge and realMonth. I also need to check what it returns when both values are empty or zero, because the text view should not show something odd for missing data.

The three Glide loads currently cast findViewById results to CircleImageView?. These are the organizer avatar, the patient avatar and the receiver avatar. Each view is required in the layout, so a nullable cast only hides a broken layout until later. Casting to non-null CircleImageView makes a missing view fail right at the cast. It also gives Glide's into() a plain non-null target. I am keeping findViewById and the explicit casts rather than moving to view binding, so the change stays small.

The new import only affects this file. For a test, I would open a referral record with known realAge and realMonth values. The check is that tv_gender_age matches what AppUtils.getAgeText produces for the same inputs, including an infant case with zero years and some months. I would also open a record and confirm all three avatars still load.